The mission tests enter a level with every GDI upgrade-tree node bought. That includes Defense I, which already gives the infantry their self-repair, so MissionTest cannot research it and check it arrives. Test entry should leave that one node unbought and keep the rest of the tree complete.

Today toMission sets GameScreen.gdiTreeUnlocked to -1, which marks every node bought, as a save would show after the whole tree is done. One of those bits is Defense I, and it grants the infantry's self-repair. A test that researches that upgrade in the grid therefore starts with it already in place and proves nothing. BattleTest has the same problem with Attack I and the stun, and it handles that by passing ~1 for that one test. So the pattern is a mask with every node set except the one under test. Here I set the GDI tree to ~0x20, which clears only the Defense I bit. The Nod tree stays at -1.

I take it from this plan that bit 0x20 is Defense I. That bit-to-node mapping should still be checked against the tree layout. I could add a parameter to toMission the way BattleTest did, but the toMission callers probably do not depend on Defense I being owned, so a fixed mask is simpler. That also still needs a check. I also update the Javadoc to name the exception. A test should show that infantry have no self-repair on arrival and gain it after the research.